The firmware job executor and its helper classes still target the old job type from the `jobs` package. The job abstraction now lives in the `job` package under a new name, with renamed members for background execution, timeout, criticality, post-job delay, cancellation and the completion callback. Until the executor and its timeout, finish and execute runnables are moved over, they reference a type that no longer matches the jobs being queued. The executor should take the new job type and behave exactly as before: serial background or main-thread dispatch, timeouts, a single completion per job, and abort on failure of a required job.

Today FirmwareJobExecutor holds a ConcurrentLinkedDeque of FirmwareJob. executeNext polls a job and sends it to AsyncTask.SERIAL_EXECUTOR when isBackground() is true, otherwise it posts it to the handler. executeJob builds a JobFinishListener and a JobTimeoutRunnable. It schedules the timeout only when getTimeout() is greater than zero, then calls job.execute. onJobFinished clears the queue and reports failure when a failed job isCritical(). Otherwise it waits getDelay() milliseconds, if that is positive, before moving to the next job. All of this is written against FirmwareJob and its nested FinishListener.

The job abstraction has moved to app.device.update.job.UpdateJob, so the executor and its helpers have to follow it. Each member has a direct counterpart: isRunOnBackground for isBackground, getAsyncTimeout for getTimeout, isRequired for isCritical, getWaitAfterMs for getDelay, onCancel for cancel, and UpdateJob.JobCallback with onResult in place of FinishListener.onFinish. I will keep this a pure rename. The executor's control flow stays as it is: same queue, same serial executor versus handler choice, same "timeout of zero or less means no limit" rule, same delay check. I won't add an adapter that keeps FirmwareJob alive, because it would leave two job types to maintain.

The edge cases are all existing ones and must keep working. A late result after a timeout, or a timeout after a result, still counts only once through the AtomicInteger guard in JobFinishListener. When the timeout fires, it still calls the job's cancel hook and then reports false through the same callback. I need to check that the UpdateJob methods have the same semantics as the old ones, not just new names. In particular, getAsyncTimeout and getWaitAfterMs must be in milliseconds, and isRequired must mean "abort the queue on failure". If any of them differ, the executor's behaviour changes silently.

Alongside the executor, JobTimeoutRunnable, JobFinishListener and JobExecuteRunnable move to UpdateJob in the same way, and every caller of enqueue has to pass UpdateJob instances. Tests should pin down the following. Background jobs go to the serial executor and others go to the handler. A failed required job clears the queue and calls onFinish(false) once. A failed non-required job continues to the next one. A positive wait delays the next job. A timeout cancels the job, and a later onResult is then ignored.